Event type loading no longer builds because an unfinished merge left two competing versions in `fetchEventTypes`. Fetching should work again, match what the event types API actually returns, and store the results under the device language.

Right now `fetchEventTypes` still has conflict markers from merging h/cameras, so the file does not compile. The two sides disagree. The HEAD side sends `EventTypesRequest()` with no camera filter, force-unwraps the `executeAsync()` result, and builds each `EventTypeEntity` from the model's code and name. It falls back to an empty name when the name is missing, and it leaves `template` and `color` empty because the API provides code and name only. The h/cameras side passes `language` into the request and reads `model.type`, `model.template` and `model.color`, which probably assumes an older response shape. I keep the HEAD side and drop the other, because its comment states what the API delivers and it handles a null name.

In both versions the stored language still comes from the local `language()` value. I should check that nothing else from h/cameras still passes a language to `EventTypesRequest` or expects template or colour data. A test should confirm that saved entities carry the device language, an empty template and colour, and an empty name when the API returns none.